DefaultConfigProvider is written against placeholder runtime types: BaseClickAction, Creator and http.HttpClient. The rest of the API client code expects the real Kotlin and OkHttp types. It should subclass Kotlin's Lambda, implement Function0, and hand out an OkHttpClient, so it type-checks with ApiClient's lazy client and compiles against real libraries.

Right now DefaultConfigProvider extends BaseClickAction<HttpClient> and implements Creator<HttpClient>. Its invoke() returns the result of HttpClientFactory.getClient(true, false). Those runtime.jvm names and http.HttpClient do not match the libraries the project links against. ApiClient is being moved to kotlin.LazyKt.lazy and OkHttpClient, and passes DefaultConfigProvider.INSTANCE into that lazy call, so this provider has to become a Function0<OkHttpClient> or the client field will not type-check. Sibling providers such as ApiClientFactory and ApiConfigProvider get the same treatment, Lambda plus Function0.

The fix is a straight type swap. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.OkHttpClient, and the invoke() return type changes to match. The method is already named invoke, so unlike RectProvider or TabViewFactoryProvider nothing needs renaming. The getClient arguments stay as they are. I still need to check that HttpClientFactory.getClient really returns OkHttpClient. Lambda takes an arity in its constructor, and the inner classes in ApiClient call super(0), so it's worth confirming this class passes arity 0 too. A compile-level test should pin down that ApiClient's client lazy resolves to an OkHttpClient.